The lyric style settings card builds the inset for each row divider through a project-local helper on the comments component file, `CommentComponentsKt.horizontalPadding`, and types the result as `UiModifier`. This does not match the rest of the UI code, which is moving to the standard Compose `Modifier` type and one shared padding helper. Rows separated by dividers should keep their current look: a 16-unit horizontal inset and the same colour driven by the enabled flag. The result should be expressed the same way as other screens, so divider layout stays consistent and is maintained in one place.

Each time the lyric style settings content draws a divider between two rows, it first builds a modifier with `CommentComponentsKt.horizontalPadding(modifier, 16.0f, 0.0f, 2)` and stores it in a `UiModifier` local. It then passes that local as the last argument of `Dividers.draw(0.0f, 6, 2, CommentComponentsKt.dividerColor(enabled), composer, divider)`. The same pattern repeats between every pair of rows. The first block covers karaoke, glow, smooth scroll, active alpha and inactive alpha. The second covers font size, line spacing, scale current, center text, show translation and show romanization.

The problem is not behaviour. The padding is expressed through a helper that lives on the comment components file, and the result carries a project-specific modifier type. Elsewhere the code is moving to `androidx.compose.ui.Modifier` and a common `Modifiers.padding` entry point. The equalizer, mine screen, play-all header and LAN music row are all moving to `Modifier` and `Modifiers.padding`, and they drop names like `padAll`, `padSymmetricDefaults` and `paddingSymmetric`. This file would be left as an outlier that still depends on `horizontalPadding` and `UiModifier`.

My plan is to change the nine divider locals in this file to type `Modifier` and build them with `Modifiers.padding(modifier, 16.0f, 0.0f, 2)`. The arguments stay exactly as they are. The 16 is the horizontal inset, the 0 is vertical, and the trailing 2 is the defaults mask. This file also needs an import of `androidx.compose.ui.Modifier`. I am not changing `Dividers.draw`, its numeric arguments, `dividerColor(enabled)`, or the row calls `SwitchSettingItem` and `SettingTitleRow`. This is a type and helper swap, not a layout change. I considered keeping `horizontalPadding` as a thin wrapper that delegates. That would keep two names for one operation and leave this file tied to the comment components class. Calling the shared helper directly is cleaner.

The main risk is the meaning of the arguments. `Modifiers.padding(x, 16.0f, 0.0f, 2)` has to read 16 as horizontal and 0 as vertical, with mask 2 defaulting the vertical value, exactly as the old helper did. Otherwise the dividers would gain vertical padding or lose their side inset. Other call sites use the same four-argument shape for symmetric padding, but `Modifiers.padding` also appears with three arguments and with two for uniform padding. So the overload I reach must really be the symmetric-with-mask one. The input `modifier` also has to be assignable to `Modifier`. Since `Dividers.draw` receives the value, its parameter type probably needs a look too.

Beyond this file, I need to check what still references `CommentComponentsKt.horizontalPadding` and `UiModifier`. If nothing else uses them after the sibling files move, they can probably be removed, but that needs a project-wide search first. `Dividers.draw` should accept a `Modifier` if it does not already.

For a test, a UI check of the settings card should confirm that each divider between rows has a 16-unit horizontal inset and no vertical padding. It should also confirm that the divider colour still follows `enabled` in both states. A screenshot comparison of the card before and after, enabled and disabled, would pin down that nothing visible shifts.